The user balance remote repository no longer matches the interfaces it implements. The socket handler lifecycle is now exposed as a property rather than a getter method, and the balance call accepts a nullable error emitter. The class needs to conform again so the module builds.

Right now the repository overrides getSocketHandlerLifecycle() as a function returning socketHandler. It also declares getAllUserBalances with a non-null RemoteErrorEmitter. The sibling PairFluctuationRepositoryImpl already reads remoteRepo.socketHandlerLifecycle as a property. The shared socket interface, probably BaseSocketRepository, is moving to a property, so this override has to become a val with a getter that still returns socketHandler. The balance interface apparently now types the emitter as RemoteErrorEmitter?, so the override signature has to follow or it won't override anything.

safeApiCall still takes a non-null emitter, so I'm passing errorEmitter!! and leaving the helper's signature alone. The consequence is that a null emitter throws before any request is made, instead of yielding null. I still need to check whether any caller can actually pass null, because the nullable type now allows it. A test should confirm two things: socketHandlerLifecycle returns the injected handler, and getAllUserBalances still returns null with the error reported through the emitter when safeApiCall gets no response.